In the game-action packet parser, several local variables have names that do not match what they hold. The value read for field 119 is passed to `onPotChanged` but is called a timeout. The byte from field 104 goes to `onHoleCardDealt` but is called a table card index. The byte from field 105 goes to `onTableCardDealt` but is called a game message. This misleads anyone who maintains the protocol handling. The names should describe the data they carry, and behaviour should not change.

In `parseGameAction`, each tagged field is read into a local, and a later switch passes those locals to `TableSession` callbacks. Three names are wrong. `lTimeout` gets field 119 through `readCountedInt` and is only used in `onPotChanged`, so it is the pot. `cTableCardIndex` gets field 104 (logged as `Protocol.HideCardIdx`) and goes to `onHoleCardDealt` along with `lPlayerID`, so it is the player's hole card. `lGameMessage` gets field 105 and goes to `onTableCardDealt`, so it is a table card. I plan to rename them to `lPot`, `cHoleCard` and `cTableCard`. That keeps the `l` prefix for the pot and gives both card bytes the `c` prefix, so `lGameMessage` changes from `l` to `c`.

This is a rename only. The types stay byte and int, the reader calls stay the same, and so do the case numbers and callback arguments. I'll check that none of these locals is used anywhere else in the method. That matters most for `cTableCardIndex` versus the new `cTableCard`, because a missed reference could end up pointing at the wrong field and still compile. I won't rename the protocol log string, since it may reflect external naming. There is nothing new to test. The existing parsing tests should still pass, especially ones showing that fields 104, 105 and 119 reach the hole-card, table-card and pot callbacks. If no such tests exist, a small test feeding a packet with those fields would guard against a swapped reference.